The wallpaper video fragment calls the status-bar library and the pull-to-refresh layout through short, unclear names: `m_2.a_2.a.b`, single-letter methods like `i`, `d`, `h`, `j` and `r`, fields `V`, `C` and `W`, and listener types from `j6`/`h6`. Nobody can tell what the code does without digging into the libraries, and it breaks whenever those names shift. It should call ImmersionBar and SmartRefreshLayout through their public, documented API. Refresh, load-more, lazy auto-refresh and status-bar styling should keep working as before, matching the sibling screens being moved over in the same pass.

Today `initView` styles the status bar only when `PackageUtils.isThemeWallpaper` is true. It gets an ImmersionBar-like object through `m_2.a_2.a.b(this)`, calls `i(true)` and finishes with `d()`. `loadView` sets two unclear fields, `V` and `C`, to true on the SmartRefreshLayout. It assigns the fragment to `W` and passes it to `r(...)`, which probably register the refresh and load-more listeners. `lazyLoadData` calls `h()` to kick off a refresh. The two callbacks take an `h6.e` and end with `j(2000, true, false)` and `i(2000, false)`. The fragment implements `f_2` and `e`, imported from `j6`. None of these names says what it does, which is the whole problem.

The fix is to use the libraries' real API. For ImmersionBar that is `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. This matches the call order the other screens are switching to: `ClassFragment` follows the same order, and the activities add `titleBar(...)`. For the refresh layout:
- `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` replace the `W` assignment and the `r` call.
- `autoRefresh()` replaces `h()`.
- `finishRefresh(2000, true, false)` ends a refresh.
- `onRefresh` and `onLoadMore` now receive `com.scwang.smart.refresh.layout.api.RefreshLayout`.

For the two flags I keep just `setEnableLoadMore(true)`. Which of `V` and `C` maps to it is unclear. The other is probably refresh-enabled, which I expect is already the layout's default, but I still need to confirm that.

The finish call for load-more needs a careful look. The old call passes a delay and a single `false`, and I can't tell whether that argument meant success or something else. I'm choosing `finishLoadMore(2000, true, false)`, meaning success with more data still possible, which mirrors the refresh finish. If the old `false` really meant failure, the footer animation will look different, so this needs a visual check. Paging logic doesn't depend on it: `pageIndex` only advances when the server answers with code 200, as the comment above `onLoadMore` says.

For the listener interfaces I'm aliasing `OnRefreshListener` as `e` and `OnLoadMoreListener` as `f_2` rather than renaming them in the class header. That keeps the `class WallpaperVideoFragment : BaseLazyFragment<...>(), f_2, e` line untouched and matches how `CommonTabViewPageFragment` is being handled. The aliases are ugly, and renaming them properly can come later across all the fragments at once. The `b_2` import from doraemonkit stays as it is, since it isn't part of this cleanup.

Edge cases stay as they were. Every `findViewById` call is still null-safe, so a missing layout quietly skips setup. The casts of `refreshLayout` to `SmartRefreshLayout` inside the callbacks remain, and they hold because the listener is only registered on that view. The same migration runs across `CommonTabViewPageFragment` and several activities (`FoundUserSpActivity`, `DevicesSafeActivity`, `RemoveObstaclesActivity`, `FoundCitySpActivity`) and `ClassFragment`. They all need to compile against the same library signatures, so the dependency versions probably need a look too.

A test should pin down the following:
- A lazy load triggers an auto-refresh.
- A refresh sets `pageIndex` to 1 and calls `postData(1, false)`.
- Load-more requests `pageIndex + 1` with `isMore` true and leaves `pageIndex` unchanged until a successful response arrives.
- Both listeners are registered on the layout.
- Load-more is enabled.
- Dark status-bar font is applied only when `isThemeWallpaper` returns true.